The entity classes return their ambient, hurt and death sounds with inconsistent, cluttered expressions: some have redundant casts to SoundEvent, some use fully qualified names, some have extra parentheses. I want one plain form across all of them, so the code is easier to read and maintain, with no change in behaviour.

Each entity's func_184639_G, func_184601_bQ and func_184615_bR looks up a SoundEvent by ResourceLocation through SoundEvent.field_187505_a.func_82594_a. In this file and in most siblings the result is cast to (SoundEvent). Some entities, such as Beetle, cast to the fully qualified net.minecraft.util.SoundEvent. Others, such as Culpeo and Chacoan, wrap the whole expression in extra parentheses. The methods already declare SoundEvent as their return type, and the registry lookup probably already returns that type, so the casts and the qualified names add only noise. I am making every entity use the same bare expression with the imported SoundEvent.

The resource keys stay exactly as they are. That includes the mod-namespaced keys such as southamericanwildlife:rhea, the keys without a namespace that resolve under "minecraft", and the existing comments. The change then touches only syntax. The check is that every entity file still compiles, which depends on the registry's generic type, and that each entity still reports the same sound identifiers.